The graphics package refers to classes by opaque short names such as hu, hq and i4. That makes BasicButton and related widgets hard to read and maintain. The classes should have descriptive names, and every reference across the package should use them, with behavior unchanged.

BasicButton currently extends hu. It seeds its three 3D edge colors, m_colorHighlight, m_colorShadowLight and m_colorShadowDark, from constants on i4. Nothing in the names tells a reader that hu is the shared button base or that i4 holds style defaults. I want BasicButton to extend ButtonBase and read the colors from StyleConstants.DEF_3D_HIGHLIGHT_COLOR, DEF_3D_SHADOWLIGHT_COLOR and DEF_3D_SHADOWDARK_COLOR. The values themselves stay the same. The class-level comment still says "@see hu", and I should probably point it at the new name too.

This is a rename and not a restructure, so every user has to move with it. ScrollArrowButton, SimpleLabel and PictureButton currently extend hq and will extend BasicButton. MouseOverButton moves to ButtonBase. BevelBox, PopupMenu, TimedDialog, OkDialog and TextComponent switch to StyleConstants, and other short names in the package get renamed the same way. A test only needs to confirm that everything compiles and that the default edge colors equal the StyleConstants values.